The MIDI plugin tests wait for the plugin's MidiManager, which it sets up on its own thread, with hand-written polling loops that have no upper bound. If the manager never comes up, the suite hangs instead of failing. The tordador plugin tests carry a second, slightly different copy of the same wait. I want one bounded wait that every test can share, so that a broken MIDI setup shows up as a clear assertion failure. I also want the MIDI test that covers plugging and unplugging to check only that behaviour, and its name should say so.

Today `start()` in MidiPluginTest builds the activity and keeps the `ActivityController` in a field. It then calls `rescanDevices` on the `com.example.midi` channel in a `while` loop, with `Thread.sleep(10)` between calls, until `success` is true. Nothing limits that loop. It also never idles the main looper, so it depends entirely on the background thread finishing. The tordador test has its own `do/while` that retries `connect` until the error stops being "系统不支持 MIDI". That is another unbounded wait, and it checks for readiness with a different signal.

I'll put a single helper in MainActivityTest next to `until`. It will call `rescanDevices` inside `until`, which already idles the main looper in 10 ms steps, sleeps between checks, and gives up after 500 iterations with an `assertTrue`. `call` throws a checked `Exception`, so a `BooleanSupplier` can't hold that lambda. I'll change `until` to take a small functional interface whose method may throw. The `await` wrapper in UsbPluginsTest can go as well: its two callers can write `until(() -> data.size() >= n)` directly. Using `rescanDevices` success as the one readiness signal is simpler than matching an error string the way the tordador loop does.

Once `start()` no longer needs the controller, the field can go, and the activity can be built inline. The plug test currently ends by destroying the activity and checking that the host lets go and does not reconnect. That is really a lifecycle concern of the activity as a whole. It probably belongs with the MainActivityTest lifecycle checks, which now import `MidiLink` and `MidiPowerBank`. Where that check ends up still needs a look. In this file the test should pin down three things: connecting with no device reports "未找到 MIDI 设备", unplugging emits `device_disconnected`, and re-attaching reconnects the host. The new name says exactly that.